The About Us screen's code uses names that mislead readers. The method that sizes and styles the screen's views is called as though it set up crash reporting. The button field is named as a submit button, though the screen has nothing to submit. The clickable row that opens the web site is named as an email row. The slide menu mode is passed as a bare number. Please give these clearer names, and use the named menu mode, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

On the first start, onStart checks shouldRefresh and then calls initCrashlytics and showVersion. Despite its name, initCrashlytics has nothing to do with crash reporting. Its doc comment says it scales paddings, icons and text to the screen and applies the app fonts, and it touches only this layout's views. It also registers the ll_email row with the activity's click listener, and onClick opens the web site from that row. Anyone reading onStart would reasonably think crash reporting is set up there, and that is the main problem I want to fix.

I'll rename the method to setupViews, which says what it does. It is public, so before renaming it I need to search the project for any other callers, such as subclasses or anything that looks it up by name. No other file is meant to change, so I expect there are none, but I have to confirm it. For the same reason, the field submitButton becomes termsButton. The button probably serves terms rather than a submit action, and I should check the layout's label to be sure the new name fits. The local emailParent becomes organizerRow, because the row holds organizerView and opens the web site, not an email. The comment in onClick changes to match.

I'm deliberately leaving the resource ids alone: R.id.btn_submit, R.id.ll_email and R.layout.about_us. Renaming them would mean editing the layout XML and any other code that refers to them. That widens the change for little gain when the goal is readable Java with no change in behaviour. The new field and local names sit on top of the old ids, and I accept that small mismatch.

For setMenuMode(2), I want to use MENU_LEFT instead of the literal. This only stays behaviour-neutral if MENU_LEFT is already reachable from this class, probably through HomeBaseActivity, and if its value is 2. I need to check both. If the constant doesn't exist, or means something else, the menu would change sides, or the build would fail.

Everything else should stay exactly the same. onCreate still finds appName, the version view, organizer, description and btn_submit. The cancel button is still looked up inside the styling method, so that field stays null until the method has run once. onClick still switches on R.id.ll_email. The styling still runs only while shouldRefresh is set, which onRestart clears. None of this changes, and the renames don't touch control flow.

Since the change should not alter behaviour, the checks should confirm that. On first launch, the heading padding, icon sizes, the fonts on the organizer text and on the button, and the version text should all look as before. The sliding menu should still open from the same side as it does with mode 2. Tapping the organizer row should still open the web site. Returning from another screen should still skip the restyling. The build itself covers the renamed method, field and local, and a project-wide search for initCrashlytics and submitButton should find nothing left.